The long-press options dialog for a stream only lets the user toggle it as a favourite or remove it from the watched list. Users who prefer MX Player or VLC have no way to send a movie, episode or channel to those apps from that dialog. Add options there to play the stream in MX Player or in VLC, so these users can use the player they trust without leaving the app's lists.

Today `showStreamOptions` builds a two-item array and handles the choice with an if/else: index 0 toggles the favourite flag in `RecentWatchDatabase` and anything else removes the watch entry. After either one it calls `listener.onRefresh()`. To add the two player choices I need a playable address. The code that builds one is a private `streamUrl` inside `PlayerActivity`, which uses the M3U `direct_source` when there is one and otherwise builds the panel path. So I am moving that logic into `PlayerUtils.streamUrl(stream, type)`, and `PlayerActivity` will call it too. That way both the built-in player and the external players get the same address. I would rather not duplicate the logic in the dialog helper.

The handler becomes a `when` with one new `else` branch for indices 2 and 3. Both start `ExternalPlayerActivity` with a "url" extra and a "player_type" of "mx" or "vlc". They return from `setItems` early, because launching a player changes nothing in the lists and should not trigger a refresh. The stream type falls back to "movie" here, the same as the favourite toggle does. That is probably right for recent-watch models that carry no type, but series episodes still need a check. The new string resources `play_in_mx_player` and `play_in_vlc` also have to be added. A test should check that indices 0 and 1 still refresh, that 2 and 3 start the activity with the right player_type and do not refresh, and that an M3U entry passes its direct source through.